In the pie baker screen, the rotating glow that sits over a plate or item catches taps once it is visible. Touches aimed at the plate or item beneath it never reach them. The glow should be purely decorative so the player can tap what it highlights.

In PieBakerActor, addGlowImage builds a Container of the given width and height and adds it to the parent. It then hangs a rotating image on it through PopUp.addRotatingImage and hides it. Once the caller shows the glow, the container and its image are touchable by default. They sit above the plate or item in the parent's hierarchy, so hit detection probably stops at the glow and the tap is lost.

The smallest fix is to set the glow container to Touchable.disabled right where it is created. Disabled, rather than childrenOnly, keeps the rotating child from catching hits too. Forwarding events from the glow to whatever sits under it would be the other route, but that is fragile. Putting it in the factory covers every caller without changing them. I also update the doc comment to say the glow takes no touch. A test should confirm that a hit at the glow's centre, with the glow visible, returns the underlying plate or item and not the glow.